Reading the fake player's log is duplicated. MainActivityTest keeps its own private helper that lists every "UnityPlayer" log line, while UnityHostExample separately loops over the same log to collect sent messages. One shared place should give both the raw calls and the filtered messages, so tests read the log consistently.

Today UnityHostExample.messages() builds an ArrayList by looping over ShadowLog.getLogsForTag("UnityPlayer"). It keeps the lines starting with SENT and strips that prefix. MainActivityTest reads the same tag through its own private playerCalls(), which maps each log item to its msg. The same log is walked in two places with two styles. If the tag or the log format changes, both have to be kept in step.

I'll move playerCalls() into UnityHostExample as a static helper and build messages() on top of it: filter on SENT and take the substring after it, using streams with toList(). That drops the ArrayList import. MainActivityTest then imports playerCalls statically and loses its private copy and its ShadowLog import. I could have left messages() looping separately, but then the duplication stays. One detail changes: the list comes from toList() and is unmodifiable. Callers that modify the result probably need a look. The existing assertions on both helpers should keep passing unchanged.